In the Joey Yung special song list, tapping the play/pause button on the song that is currently playing stops the music, but the icon that flips back to the pause image may not be the one in the row that was tapped. The tapped row's own button should update, so the list reflects the actual playback state.

Holder_fillData_oclick1 fills the row from the field holder, yet it also takes a ViewHolder parameter, viewHolder, which it never uses. Inside the click listener, when the tapped position is the one playing, the code calls holder.classificationdetail_play_pasue.setImageResource(R.drawable.pasue_button_2x) before stopping the player. By the time the click fires, holder has probably been reassigned to whatever row the adapter bound last. So the icon change can land on the wrong row. The viewHolder argument is the one tied to this row.

I'll use viewHolder in the listener and mark the parameter final so the anonymous class can capture it. That is a smaller step than dropping the shared field everywhere, since the data-filling lines still use holder and I'm leaving them alone. ClassificationdetatialFragment has the same pattern and is getting the same fix. A test should scroll enough that rows get recycled, play one song, tap it again, and check that it is that row's icon that switches to the pause image.